The web view's check on which hosts stay inside the app reads its whitelist from the wrong place. Loading whitelists fills the application's mobile init data, so the check can hit a null object or use a stale list. It should read the loaded hybrid host list.

Right now the web view client treats a null `chaseApplication.whiteListUtil` as "nothing loaded yet". In that case it calls `WhiteListUtil.loadWhiteLists(null)` and then reads `getWhitelists().getHybridInternalHostList()` from that same field. But `WhiteListUtil` is a static helper, and its load methods write only to `application.mobileInitData`. With a null argument, `loadWhiteLists` builds the default whitelists from the current environment's hosts in environment_config.properties, and it does this only when `mobileInitData` is still null. So `whiteListUtil` probably never gets set, and the next call on it fails.

The fix is to test and read `chaseApplication.mobileInitData` instead. That matches what `isWhiteListed` in the utility already does. The rest of the logic stays the same: a null or empty host list blocks nothing, and every url is left to the WebView. I should also search for other places that still use `whiteListUtil`. A test should pin down two cases. With no init data, the hybrid list becomes the lowercased environment hosts. With init data already set, that data's list is used unchanged.